The share and WeChat helper methods have vague, generic names such as openMiniProgram, openWework, shareImage and share. Call sites like the group-purchase status tap can't tell at a glance what each call does. The group-buying QR code tap should keep opening the same mini-program page under a clearer, more descriptive API.

Today the click listener on holder.groupStatusView calls WXManager.getInstance(BizrankingApp.getContext()).openMiniProgram with the "MINI_PROGRAM_ORIGINAL_ID" placeholder and a path built from "/groupBuying/qrcode?groupBuyingId=" plus itemView.getGroupBuyingId(). The WeChat manager's methods are being renamed across the project to say what they do: launchMiniProgram, openPromotion and shareImageByPath. The QQ and Weibo helpers get the same treatment. So this call site has to follow, or it probably won't compile once the old name is gone.

I only swap the method name and keep the arguments identical, so the original ID, the path and the groupBuyingId concatenation stay the same. I'm not adding a deprecated alias for the old name because every caller is updated in the same pass. The status colour logic around the listener stays as it is. I still need to search the project for any remaining openMiniProgram callers. A test should check that tapping the status launches the mini program with the same ID and qrcode path.